When the reel screen is destroyed and recreated while the camera is in front, as happens under low memory, the photo just taken is lost. The camera result carries no data, so the crop step has no file to read. The photo should survive recreation and go on to cropping as usual.

ReelActivity holds camera_file and uri only as plain fields. The camera result comes back without data, so the crop step depends on those fields to find the picture. If the system kills and recreates the activity while the camera app is open, onCreate builds a fresh instance, both fields are null, and the result has nothing to point at. The fix is to write both values into the saved instance state and read them back in onCreate when a bundle is present. The string goes in with putString and the Uri with putParcelable.

I'm choosing the instance-state bundle over anything that persists longer because the values only matter across one trip to the camera. Null values are fine to store and restore. The restore has to happen in onCreate before anything reads the fields. MountActivity and NewMainActivity hold the same pair of fields and need the same treatment. A test should save the state, rebuild ReelActivity from that bundle, answer the camera, and check that the photo still goes through.